SignInActivity still builds against names the shared code is moving away from. It imports ApiResponse from the old net package, it calls TextSpanUtil.styleIntro and TextSpanUtil.styleSignDays, and it sends the sign-info and sign-in requests through apiService. PayActivity and the video list fragments are being moved onto the new API package and the renamed helpers. The sign-in screen needs the same move so the whole project compiles against one consistent set of names. The intro text, the styled day count and the sign-in flow should behave exactly as they do today.

Right now the activity does four things with the old names. It imports ApiResponse from com.jaldaren.kwei.video.net. It styles the intro with TextSpanUtil.styleIntro(getString(R.string.sign_intro_three)). It styles the day count with TextSpanUtil.styleSignDays, passing the raw count with R.string.sign_day appended. It hands apiService.getSignInfo() and apiService.signIn() to executeWithAutoRetry with an observer. PayActivity is already changing in the same way: its ApiResponse comes from com.jaldaren.kwei.video.api, and its request becomes uiHelper.getBalance(). So the cause here is a naming and package move across the base classes and utilities, not a behaviour bug on this screen.

I want to keep this screen to straight renames. ApiResponse comes from the api package. The intro uses TextSpanUtil.highlightSegments. The count uses TextSpanUtil.enlargeFirstChars. Both requests go through uiHelper, the way PayActivity does. I could keep a local apiService field or wrapper, but that would leave two access paths to the same calls, and PayActivity is clearly settling on uiHelper. The comment about appending the day suffix before styling still holds, because the string passed in does not change. I also leave the observer logic alone, including the isSigned check where 0 means not signed and 1 means signed.

I still need to check a few things. uiHelper must be reachable from BaseDataBindActivity. It must expose getSignInfo() and signIn() with the same Observable types. The renamed TextSpanUtil methods must keep the old span behaviour, especially which leading characters get enlarged when the count has more than one digit. A test or manual check should confirm the intro spans and the size of the day-count span for counts of 3 and 12, and that signing in still refreshes the sign info.